In ControlActionUtils, the field holding the heartbeat callback is called runnable1. That name says nothing about its purpose, so readers of stopHeartBeat and the nearby fields have to trace it to learn what it does. Give it a name that reflects its heartbeat role, with no change in behavior.

The field runnable1 sits next to timer3 and holds the Runnable that stopHeartBeat removes from handler. stopHeartBeat only calls removeCallbacks when both handler and the runnable are non-null, and its Javadoc already describes it in terms of that runnable. The generic name forces readers to search for where it is assigned and posted before they can tell it is the heartbeat. I'll rename it to heartBeatRunnable and update the Javadoc and the null check to match. timer3 is also vaguely named, but I'm leaving it alone to keep this change narrow.

The field is package-private, not private. So besides every use in this class, I still need to check whether other classes in the package or tests refer to runnable1. A rename in the IDE should catch all of them. Nothing about behavior changes. A useful test would be one confirming that stopHeartBeat is a no-op when no handler or runnable was set, and that it removes only the heartbeat callback.